The beneficiary option menu has no working route for its housing status tile, so a volunteer cannot open the housing status screen for the beneficiary they are viewing. Tapping that tile should open the housing status screen already set up for that beneficiary: aadhaar number, application number, name, and the housing flag. Also, confirming "Yes" on the back prompt returns to the house/place screen without the beneficiary's APH flag, so that screen cannot tell which kind of beneficiary the volunteer came from. That flag should go back with them.

Right now `onClick` switches on the tapped tile and starts a screen. Only `tvStatusOfCons` forwards anything: aadhaar number, application number and `aphFlag` to `Householdfulldeatils`. The other destinations get a bare intent. The back-key dialog's positive button starts `HousePlaceActivity` with the CLEAR_TOP flag (67108864), finishes this screen, and passes no extras, so the flag this menu was launched with is lost on the way back.

I'll add a `tvHousingStatus` case that opens `HousingStatus`. It forwards aadhaar number, application number and application name, because the housing screen probably shows the beneficiary by name. I'm setting APHFLAG to a literal "H" rather than passing the `aphFlag` field. This tile is the housing path whatever flag the menu arrived with, and the incoming flag can be null. As with the status tile, null fields simply go through as null extras. On the back path I'll put `aphFlag` on the `HousePlaceActivity` intent. The header comment needs updating so it says both the status and housing tiles forward extras.

There is a related problem outside this file. `Reports` and `VisitReports` return here with CLEAR_TOP alone, which destroys this activity and recreates it from an intent with no extras. The header and fields would then come back null. Adding SINGLE_TOP there keeps the existing instance and its fields.

Tests should check three things:
- Tapping the housing tile starts `HousingStatus` with the four extras and flag "H".
- Answering "Yes" to the back prompt starts `HousePlaceActivity` carrying the original flag.
- The status tile still omits the name, and the header survives a return from the report screens.